With screen-capture mirroring on, the screenshot button is blocked whenever subtitles are enabled rather than when the player is in smart cover mode. Subtitle users cannot take screenshots, while smart cover playback with subtitles off still captures. Screenshots should be blocked only in smart cover mode.

In ScreenshotClickListener.onClick, the guard combines VideoFeature.isScreenCapture(), VideoFeature.isScreenCaptureMirror() and owner.videoPlayer.isSubtitleEnabled(). When all three hold, it logs "return!" and skips owner.helper.executeScreenshot(). The subtitle check is the wrong signal. The related guards in the play-speed toggle log "Do not show PlaySpeedLayout in SmartCoverMode", and the dialog listeners and layout code gate the same capture/mirror pair on smart cover behaviour. So the third condition should ask the player whether it is in smart cover mode, and the two feature checks stay as they are.

The same three-part guard appears in PlaySpeedToggleListener, the dialog listeners, PlayerSkinControl's sizing and orientation paths, and VideoPlayer, so every copy moves to the smart-cover check. Otherwise the screenshot and the rest of the skin would disagree about which mode they are in. The comment above this guard still mentions subtitles and needs a look. A test should cover three cases with mirror capture active: subtitles on but not smart cover should reach executeScreenshot; smart cover on should return early whatever the subtitle state; and a null helper should do nothing.